The music model classes in app.music.model are hard to read and maintain. Their imports and calls use short names like f.f, f.a, a_2.x, a_2.p, @b and e, and nothing in those names says what they do. That makes it hard to review the null checks, equality, hashing and JSON field mapping in classes such as Skeleton. I want these classes to use clear, descriptive names for the null-check, equality, hashing, string-building and JSON-annotation helpers. Behaviour must stay exactly the same: the same JSON keys, the same equals and hashCode results, and the same parcel format.

Skeleton currently imports a.b.b.a.a_2, a.f.e.d0.b, o.n.c.e and o.n.c.f, and its logic depends on them. Every field carries an @b annotation that holds its JSON key, such as "categoryid", "chId" or "title_en". The constructor and setTitle guard their arguments with f.f(value, label). equals compares ten strings with f.a and then compares position. hashCode nests a_2.x calls with 31 as the multiplier, and toString starts its builder with a_2.p. The nested SkeletonCreator takes an unused e parameter. From these names alone, nobody can tell which annotation or helper library is in play, and that is the real cost when someone reads or changes these models.

My plan is to point each reference at a named equivalent with the same meaning. The JSON annotation becomes Gson's SerializedName. The null check becomes Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. The creator's marker parameter becomes DefaultConstructorMarker. The two string helpers move behind app.util.AppStrings, as hashStep and newBuilder. I still need to check whether AppStrings already offers these methods or whether I have to add them. Either way, hashStep must compute exactly what a_2.x computes, and newBuilder must return a StringBuilder seeded with its argument. If hashStep drifts even slightly, every Skeleton hash changes, and so does every hash-based collection that holds one.

I prefer this over rewriting the methods more idiomatically, for example with Objects.equals or Objects.hash. Those would be tidier, but Objects.hash uses a different formula and would silently change hash values. Swapping names only, call for call, keeps the structure of hashCode and equals identical. That makes the change easy to review: each line maps one to one onto the old one. The hashCode comment still holds as written, with position added before the last multiply by 31 and hasSeeAll then adding 1 or 0.

Some details need care. The annotation key strings must stay byte for byte the same, including the mixed-case "chId" and the lowercase "categoryid" and "hasseeall". Otherwise JSON parsing will quietly leave fields at their defaults. The null-check labels, such as "subTitle", "categorytype" and "<set-?>", should stay as they are, because they show up in error messages. In SkeletonCreator, createFromParcel checks the parcel twice. I am leaving that redundancy alone so this stays a pure rename. The read order and the null-to-empty-string fallback also stay untouched.

The same treatment has to reach the sibling models in this package, including TaalaCollection, Talk and CastMember. Each of them has the identical import block and the same f.f, f.a, a_2.x and a_2.p calls. Other classes probably share these imports too, so I will search the project for any remaining use of the old names. Only once nothing refers to them can the old helpers be retired. The build also needs the Gson annotations and the Kotlin internal classes on the classpath, which I expect are already there.

A test should pin down behaviour rather than names. It should build a Skeleton with fixed values and assert that hashCode equals a hard-coded number recorded before the change. It should check that two equal instances are equal and hash alike. It should write an instance to a Parcel and read it back through CREATOR, expecting an equal object. It should parse a JSON sample with keys like "categoryid", "chId" and "title_en" and confirm that the fields fill in. Finally, it should confirm that passing null to the constructor or setTitle still throws, with the same parameter label.